The Redis distribute implementation carries its own copy of the single-argument lock call that just applies the default lock time. Every implementation repeating this invites drift. Acquiring a lock by scene alone should keep using the shared default duration, without each backend redefining it.

Today `RedisDistributeImpl` overrides `requireLock(String scene)` only to call `requireLock(scene, LockConst.LOCK_TIME)`. That is the sole use of `LockConst` in this class. The behaviour is generic and says nothing specific to Redis, so it belongs in one shared place, most likely as a default on `IDistribute`. I'm dropping the override and the now-unused `LockConst` import. `addElectionListener` and the two-argument `requireLock` stay as they are.

This only compiles and behaves the same if `IDistribute` provides the single-argument form itself, delegating with `LockConst.LOCK_TIME`. I need to confirm that, and also check any other implementations that still duplicate the same override. Callers that use `requireLock(scene)` should not notice a difference. A test should pin down that calling `requireLock(scene)` on the Redis implementation still acquires the lock for the default lock time.